The player class refers to its deferred-retry runnable and its layout listener by names that do not describe what they do. "PlayerLauncher" launches no player: it re-runs a texture sizing step once the view has a size. Both helpers should be referenced by names that match their role, so the sizing and layout code reads accurately, with playback behaviour left exactly as it is.

Right now, when the view in the first sizing path or the container in the later transform path has a width or height of zero or less, StreamPlayer posts a PlayerLauncher onto the view with a selector of 0 or 1 and returns, so that step runs again after layout. TextureViews get a VideoLayoutListener: selector 1 for a TextureView supplied from outside, and selector 0 for the one built inside the FrameLayout. Both selectors pick a branch in a shared helper, and "PlayerLauncher" in particular suggests something that starts playback, which is misleading.

I will only change the names at these four call sites: TextureAction for the posted runnable and LayoutChangeListener for the listener. The constructor arguments (this, the view for the runnable, the int selector) and every selector value stay the same, so nothing should behave differently. I could rename the classes themselves, but only this file's references change here. So I still need to confirm that TextureAction and LayoutChangeListener exist with matching constructors and that nothing else uses the old names. A test should check that a zero-sized view still posts the retry with the right selector, and that both TextureView setup paths still register their layout listener.